Several wrapper methods in HPRoutePlanAPI store a native call's result in a throwaway local variable and then return it on the next line. This adds noise across the class. The wrappers should return the native result directly, keeping their behaviour exactly as it is.

Right now hpGetRpRoadTMCStateItem's wrapper logs its method name and then, without taking HPGLRenderer.SynMapViewUpdate, assigns the native result to ret and returns it. importAcirtRoute holds that lock without logging and also goes through a temporary ret. Neither local is used for anything: no logging, no checks, no transformation. So returning the native call's value directly is a pure cleanup. The native calls run with the same arguments, and nothing else about the logging or locking differs.

I am deliberately leaving the locking and logging inconsistencies alone. The comments already point them out: one method logs but takes no lock, the other locks but does not log. Normalising them would change threading behaviour, and that is a separate decision. The return stays inside the synchronized block, so the lock is still held while the native call runs. Other files probably get the same treatment. Existing callers need no changes. There is nothing new to test beyond confirming that the return values still pass through unchanged.